When the manager list request fails or returns no list, the paging source is never told that the load finished. The list stays stuck loading, with no way to retry or move on. Paging should always get a result for every load, empty if there is nothing to show.

Right now the consumer sets viewModel.endReached from isListOver() and then passes the manager list to initialCallback or pp_callback, but only when getManagerList() is non-null. If the list is null it returns without calling either callback. On failure it only shows a long toast with getFailedMsg() and also calls nothing. A PageKeyedDataSource expects its callback to be invoked for every load. When that never happens, paging probably stays in a pending state and won't request further pages.

I'll add a small helper that calls onResult with an empty ArrayList and null keys on whichever callback is non-null. I'll call it on both the null-list path and the failure path, after the toast, and update the comments to match. Null keys should signal no further pages, which fits an empty result. The success path stays unchanged. A test should check that a null list and a failed response each produce exactly one empty onResult call with null keys, and that the failure still shows the toast.